The card logo lookups in the payment card configuration go through a `Drawables` holder in `app.resources` instead of the standard generated Android resource class. The holder should no longer be used, and card logos, including the RuPay fallback, should resolve through regular drawable resource IDs.

Right now `CardConfig` imports `app.resources.Drawables` and builds `logoIds` from `Drawables.visa`, `master`, `maestro`, `amex`, `diners` and `rupay`. The RuPay branch also builds a `res` scheme Uri from `Drawables.rupay.toString()` before calling `CardHelper.loadImage`. I'm moving to `app.resources.R` and `R.drawable.*`. The names stay the same, so the array order, and any index into it, stays as it is. The Uri path is still the integer ID turned into a string, so Fresco's resource scheme gets the same kind of value.

Other code probably still uses `Drawables` as well, so I need to check those callers and make sure `R.drawable` holds every name used here. That means visa, master, maestro, amex, diners and rupay. I also need to confirm that the `R` class is generated under the `app.resources` package. A test should check that each card type maps to a valid drawable ID and that the RuPay Uri resolves to that drawable.